When a challenge ends, the event posted on the bus only reports that the challenge finished. Listeners cannot tell whether the user completed it, stopped after doing part of it, or left before starting. They need that distinction to react correctly.

Right now ChallengeFragment builds a ChallengeFinishEvent, copies `result` into its `result` field, and posts it through the bus returned by `tb.b.b()`, using `e`. The name and the field make every ending look like a finish. In practice the value already carries more than that, because `result` can mean finished, stopped partway, or abandoned. I want the event type to state that plainly. So I'm replacing it with a new ChallengeQuitEvent in the `app.event` package. Its `action` field is documented this way: 1 means finished, 2 means stopped after some of the action was done, and any other value means the user left before that. I prefer one event with a coded field over posting separate event types, because it keeps a single subscription point.

The default for `action` is 0, which falls into the "left before that" case. That means an event nobody populated reads as an early exit. It never reads as a finish. Every subscriber to the old ChallengeFinishEvent probably needs to move to the new type and switch on `action`, and I still have to find those subscribers. I also need to check that whatever computes `result` really produces 1 and 2 for the matching outcomes. A test should post each outcome, meaning 1, 2, and something else such as 0, and confirm that the listener gets the right `action` value.